Binding each song row creates a MediaMetadataRetriever to read the song's duration, and that retriever is never released. Scrolling through a long list therefore leaves native resources open. The retriever should be released after every bind, whether or not reading the metadata fails.

In setupRangeSeekbar the retriever is created inside the try block. It calls setDataSource with the song path and reads METADATA_KEY_DURATION, and only IllegalArgumentException is caught. Nothing calls release, so every bound row leaks the retriever's native handle until the garbage collector gets to it. The comment notes that a missing duration makes parseLong throw NumberFormatException. That is a subclass of IllegalArgumentException, so the existing catch handles it. Releasing only at the end of the try block would skip the release on that path and on any other exception.

I'll create the retriever before the try and release it in a finally block, so it is freed however the bind ends. release itself can throw, and a failure while cleaning up shouldn't crash a row bind. So I'll wrap it in its own try and catch Exception, and print the error the way the existing catch does. The metadata still gets read on the calling thread. That is a separate problem I'm leaving as it is.